On the Panchanga screen, changing the date, the time or the place should start a fresh time zone lookup for that place and then reload the panchanga report. That work is moving into separate listener and callback classes in the same package, and they cannot reach it while it stays private to the activity.

Today requestTimeZone(LatLng) and requestPanchanga() are private in Panchanga. requestTimeZone takes the date from dateView, divides the parsed milliseconds by 1000 to get Unix seconds, and sends the lookup request. requestPanchanga reloads the current user and asks for the report. The new helper classes need to call these from outside the activity. TimeZoneCallback calls activity.requestPanchanga() once the time zone is applied. The date and time listeners and PlaceDetailsCallback call activity.requestTimeZone(...).

All of these live in the same Activity package, so I only drop the private modifier and make both methods package-private. Making them public would expose them further than needed. These classes also use fields such as dateView, timeView and location, and methods like parseDate, showProgress and getUserLatLng, which probably need the same widening, so I still need to check each one.

A test should check that picking a date, a time or a place leads to one lookup and then one panchanga request. When no place is picked yet, it should use the user's own location.